Several list adapters, including MajorDetailsRecommendAdapter, mark themselves load-more capable through an interface named e_2 from the g.c.a.a.a.h package. That name is unreadable, and it hides what the contract means. The adapters should declare load-more support by the library's own readable module interface, so the code can be understood and maintained.

MajorDetailsRecommendAdapter extends BaseQuickAdapter and implements e_2, imported from g.c.a.a.a.h. The class body never uses it directly, so it seems to work only as a marker that tells the BaseQuickAdapter machinery to attach load-more behaviour. The name says nothing about that. BaseQuickAdapter's library already exposes com.chad.library.adapter.base.module.LoadMoreModule for this purpose, so I plan to implement that and import it instead of e_2. The constructor, the layout id 2131493129 and the rest of the class stay the same.

The same e_2 marker appears on many adapters, such as SchoolResearchTeachingAdapter, UniversitySchoolAdapter, MajorListAdapter and SearchSchoolAdapter. I will switch them all together, so that no call site mixes the two types. Anything that casts an adapter to e_2 or checks for it probably needs a look too. I also need to confirm that e_2 declares nothing beyond what LoadMoreModule already provides. A test should check that getLoadMoreModule() still returns a working module for these adapters and that scrolling to the end still fires the load-more callback.